Code across the app calls the string helper under the name StringUtils2, which reads like a leftover duplicate and is unclear to newcomers. Empty-string checks should go through the project's standard StringUtils helper in com.framework.common.utils, with push-notification handling behaving the same as now.

In MyReceiver, when the user taps a notification, the receiver reads JPushInterface.EXTRA_EXTRA from the bundle. It only builds a NotifyMessage if StringUtils2.isEmpty says the extra is non-empty. The same StringUtils2 isEmpty guard appears in NotifyMessage, JsonUtils, HttpsUtil, the web-view tasks, the ad click listeners and others. So this is a rename across the codebase, not a fix local to the receiver. I am pointing every caller at StringUtils in com.framework.common.utils and keeping each call as isEmpty with the same negation.

I am not switching to android.text.TextUtils, even though ContentBean already imports it. Staying on the project helper keeps the calls uniform. The main risk is semantics: the StringUtils isEmpty still needs a look to confirm it treats null and "" the way StringUtils2 did, and probably whether it treats whitespace the same. Every remaining StringUtils2 reference has to move too, or the build breaks. A test should show that a null or empty extra skips building NotifyMessage and a non-empty one still builds it.